The mobile number field on the good-luck purchase screen can crash while the user types or deletes. This happens when a dash is reinserted and the computed cursor position ends up past the end of the reformatted text. Editing the number should never crash, and the cursor should land in a sensible place.

The text watcher on et_mobile rebuilds the number into sb, inserting dashes, and writes it back to the field. It then picks a cursor position. It starts from start + 1. If sb.charAt(start) is a dash, it moves one step forward when typing and steps back when deleting. Two things can go wrong. First, after a deletion or a reformat that shortens the text, start can equal or exceed sb.length(), and charAt throws. Second, the computed index can go past the new text length, so setSelection throws. The comment already admits the index assumes a single-character insert or delete, and pasting or bulk deletes break that assumption.

I don't want to rewrite the cursor logic. I'll guard the dash check with start < sb.length() and clamp the selection to sb.length(). That keeps the normal typing behaviour the same and only changes the out-of-range cases. Tests should cover deleting the last character, deleting right after a dash at the end, and pasting a full number, and check that no exception is thrown and the cursor stays within the text.